Several Hilt-related types have names that say nothing about their role. The activity injector interface is called setImageLinkUrl, the open-chat join sheet's injector is setUserIdxList, and the holder of the default view-model factory entry points is setStartCursor. Every activity and fragment that injects itself or builds a HiltViewModelFactory refers to these names, which makes the injection wiring hard to follow. The wanted outcome is descriptive names used consistently everywhere, with behaviour unchanged.

InterfaceHolder's PrimaryComponent and the fragment-scoped component both list the entry-point and injector interfaces they extend. These include setImageLinkUrl, which BaseActivity casts its generatedComponent() to. They also include setUserIdxList, which OpenChatJoinSheet casts IconCompatParcelizer() to. Last are setStartCursor.value and setStartCursor.RemoteActionCompatParcelizer, which getDefaultViewModelProviderFactory passes to EntryPoints.get in many places. That happens in BaseActivity, OpenChatJoinSheet, BaseBottomSheetDialogFragment, ResponsePostSignUp, DataBindingFragment, HiltBaseFragment, InAppDataFragment, HiltDataBindingFragment and BindingFragment. I am renaming these to BaseActivityInjector, OpenChatJoinSheetInjector and DefaultViewModelFactories. I keep the nested names value, read and RemoteActionCompatParcelizer as they are, so the change stays a pure type rename and the field access holder.value and holder.read keeps working.

The component superinterface lists are what make the casts and EntryPoints lookups succeed. They have to name exactly the same types as the call sites, or the casts fail at runtime with ClassCastException, or the code won't compile. So I update both component declarations in InterfaceHolder together with every user, including the Javadoc in BaseActivity that mentions setStartCursor.value. The type declarations themselves are renamed too. I still need to search for any other reference to the old names. A build plus one check should cover it: injection in an activity and in OpenChatJoinSheet still works, and a Hilt view model still resolves through the factory.